In the order tabs of the home screen, a pull-to-refresh can leave the tab stuck looking busy. If there is no network, the spinner keeps turning after the "no internet" toast. If the server refuses the request, cannot be reached, or sends a reply that won't parse, the spinner and the shimmer placeholder stay on screen, often with no message at all. A store with no orders shows a blank area instead of the "no data" view. Every outcome of a refresh should end the loading state, tell the user what went wrong, and show the empty view when there is nothing to list.

Right now onRefresh in NewOrdersFragment shows the placeholder and calls getMyOrders only when the network is up. Otherwise it just shows the internet_error toast, and the swiperefresh spinner is never stopped. In the response handler, the failed-reply branch dismisses the dialog. The JSONException branch dismisses it only when isShowLoader is true. Neither branch touches swiperefresh or placeHolderLayout, so the shimmer keeps running over the list. OnErrorMessage is empty, which means a connection failure is silent and leaves everything in the loading state. Inside the success branch, the inner JSONException and JsonSyntaxException catches only print a stack trace.

There is also the empty page. As the existing comment says, noDataLayout is switched on only inside setAdapter, and that runs only for a non-empty page. So when the first page comes back empty and orderslist is empty too, the recycler view is hidden but noDataLayout keeps whatever it had, which after a pull is GONE. The fix is to make that else branch set noDataLayout to VISIBLE and to rewrite the comment to match. If earlier orders are still in orderslist, the branch stays as it is.

For the loading state, I'd rather not route everything through one shared helper. Each exit point already handles its own dialog dismissal, so at each one I stop the refresh, hide placeHolderLayout and stop its shimmer: the refusal branch, the outer JSONException catch, and OnErrorMessage. The no-network path only needs setRefreshing(false), because it never showed the placeholder. OnErrorMessage should also toast the error text, so an unreachable server is reported. The inner parse catches get a toast with the exception message. ConfirmedFragment and DeliveredFragment have the same gaps, so they need the same treatment to keep the three tabs consistent.

A test should open a store with no orders and check that noDataLayout is visible on the first two tabs. Then, for each of the three tabs, it should pull to refresh in three situations: with a blocked account, with the backend stopped, and with no active network. Each time it waits until the spinner (the refresh layout's last child) and placeHolderLayout are GONE, and checks the latest toast. That covers the refusal message, the connection-failure text and internet_error.